The background and quality pickers in CadToImageActivity use adapters named CadToImageActivityOnCreate8 and CadToImageActivityOnCreate9. These names say nothing about what each adapter shows, so the code is hard to read and maintain. Each adapter should have a name that reflects the list it presents, with no change in behaviour.

Today, in the non-banben branch, the bg and zhiliang RecyclerViews get their adapters from classes called CadToImageActivityOnCreate8 and CadToImageActivityOnCreate9. Both are single-choice adapters over a Ref.ObjectRef<List<GuGeTypeBean>>. Their names are unclear, while the sibling adapters here are ShuchuAdapter and SecaiAdapter. I'm renaming them BeijingAdapter and ZhiliangAdapter after the lists they wrap, which keeps the naming pattern of the siblings. I'm also moving each into a file that matches its new name. Inside each class, the click handlers copy `this` into a local `adapter` only to call notifyDataSetChanged. That call resolves to the adapter directly, including inside the post lambda, so I'm dropping the local.

The work is purely mechanical. The constructor arguments stay the same: the Ref holder and the activity. The post-while-computing-layout guard stays too. The two call sites in the activity only need the new class names. Any other references to the old names probably still need a search. A test should pin that tapping an item still leaves exactly one isCheck true in the matching list.